The host run script can only click, type, navigate, wait, go back or restart. It cannot sign in or open an in-app route, so screens behind login or deep links are unreachable. Step files need `login:user/pass`, `route:<uri>` and `pick` steps.

Right now the host reads non-blank lines from the host-args file and treats the first one as a launch target unless it matches the step regex. The regex only knows click, type, navigate, wait, back and restart. A leading `login:` or `route:` line would therefore be taken as a target and passed to launch, and a later one would be rejected by the step switch as "unknown step". So I have to widen the regex for login, route and pick, and add cases to the switch. Pick's handling probably lives in another part of this class and still needs a look. For login I call the existing `testing.AppTest.login` rather than scripting clicks and typing, so the step stays stable when the login screen changes. For route I pass the value to `Routers.open` with `foreground()`, so it uses the same router the app uses.

The edge cases are in login's value split on "/". A value with no slash fails with an index error. A password that contains "/" gets cut at the second part. A test should check that a leading `login:a/b` line is not taken as the target, and that `route:` reaches the router.